The contract-number spinner listener that fills the payable, finance amount, finance charge and finance rate fields is hard to read. Its callback parameters are called adapterview, i and l, and the values it pulls from the serial list sit in locals named s, s1, s2 and s3. That makes it easy to attach a fallback field or the "--" placeholder to the wrong text view. The wish is for the names to say what each value is, in line with the renaming going on in the neighbouring credit screens. The behaviour must stay exactly as it is.

Today onItemSelected takes the selected row's id, casts it to int, and uses it to set the position on serialList. That works only because the adapter rows follow the RecordPacket order. It then stores serial_no on the activity. After that it reads four values. The first is business_balance, falling back to real_compact_balance. The second is business_fare, falling back to real_compact_fare. The third is debit_interest, falling back to real_compact_interest. The fourth is debit_balance_explicit, falling back to debit_balance. The first three fall back only when the field is null. The payable value falls back when it is null or empty, and it goes straight into payableTv with no placeholder. The other three show "--" when empty. With names like s1 and s2, nothing tells a reader that s1 is the charge and s2 the rate, and that is the whole problem.

I am keeping the change to renaming only. The callback parameters become parent, view, position and id, the usual OnItemSelectedListener names, and onNothingSelected gets parent as well. The locals become financeAmount, financeCharge, financeRate and payable, matching the text views they feed. I considered pulling the repeated "show the value or --" step into a helper. I decided against it for now, because payable deliberately skips that step. A helper would invite someone to "fix" that asymmetry, and the existing comments already explain the rules. Keeping the control flow as it is keeps the review trivial.

The edge cases I must not disturb are these. The cast of id to int stays exactly as it is. The null-only checks for the first three fields stay null-only, so an empty business_balance still shows "--" rather than falling back. The payable check still uses StringUtils.isNullOrEmpty. The placeholder checks still use StringUtils.isEmpty with the CharSequence cast.

The neighbouring activities are getting the same treatment: codeSearchButton, codeQueryConfig, stockCode, startDate and endDate. This listener is the last place in that area with numbered temporaries. Nothing outside the method refers to these locals or parameter names, so no other code should need to change. A test, if I add one, should fix the current behaviour. A null business_fare should read real_compact_fare. An empty debit_interest should display "--". An empty debit_balance_explicit should take debit_balance, and an empty payable should never become "--". The selected id should drive serialList's position and selectedSerialNo.